Across the settings, app-lock, browser, scan and Wi-Fi presenters, RxJava subscriptions wrap their lambdas and method references in explicit casts to rx.functions.Action1 or Observable.OnSubscribe. These casts are redundant noise that makes the chains hard to read. They should be dropped everywhere, with behaviour unchanged.

In GeneralSettingsPresenter.showLoading, the chain emits an empty string, delays it by 2000 ms, observes on the provider's main thread, and subscribes with a lambda cast to rx.functions.Action1<String> that forwards to showOnlineVersion. The cast adds nothing. Observable.just("") already fixes the element type as String, so Java infers the Action1<String> target for the lambda. I drop the cast and keep the delay, the scheduler and the forwarding call exactly as they are.

The same cleanup applies to the other presenters and to LockSettingsStore's Observable.create calls. The cases to watch are where inference could pick a different overload. Two-argument subscribe calls with an error handler such as Throwable::printStackTrace still resolve to the onNext/onError form. ApplockManagerPresenter's raw Action1<List> cast with this::reportLockedCount should still compile against the observable's element type, but that one needs a look. No test logic changes. The main check is that everything compiles and the delayed version display still fires on the main thread.